After the GL surface is lost and recreated, for example when the app returns from the background, the preview goes blank because the image is never uploaded again. The renderer should bring the last image back after a reset, without the caller having to set it again.

At present, setBitmap stores the image only in pendingBitmap. The draw path consumes it, uploads a texture, and deletes the old one. The reset path that sets renderFilter to null and texture to -1 throws away the GL state. After that, nothing is left to upload, because pendingBitmap has already been used up. The renderer has no record of which image it was showing, so the frame stays empty until some outside code happens to call setBitmap again.

I want to keep a bitmap field holding the current image. setBitmap sets it, and the draw path updates it whenever it takes in a pending bitmap. The reset then only has to re-queue that image as pendingBitmap, and the next frame rebuilds the texture through the normal upload code. The other option is to make every caller re-send the bitmap after a surface change. That spreads GL lifecycle knowledge into callers. If no bitmap was ever set, the field stays null and the reset queues nothing, which matches today's behaviour. A test should run a reset and check that the next draw uploads a new texture from the same image.